The shop's font category does not work properly. A font group's row shows no size text. It also keeps whatever save path the row held from its previous bind, so it checks and uses the wrong folder. Separately, when a row is recycled for another group, a download finishing for the group it used to show can still flip its button to "download" or "use". Font groups should say how many fonts they hold and live in their own font folder. Each row's button should follow only its own group's download, so the shop shows the truth while scrolling.

In `ResourcesHolder.bind`, the switch on `resourceType` handles only 0 (backgrounds) and 1 or 2 (stickers, which share the sticker folder and size string). Any other type leaves `groupSize` null and never assigns `savePath`. The existing comment says the field keeps the holder's previous value in that case. Now that the shop is opened on fonts as type 3, every font row gets blank size text. Worse, it gets a `savePath` pointing at a background or sticker folder from an earlier bind, or no path at all on a fresh holder. Whatever later reads `savePath` for the row's state or for applying the group then works on the wrong files.

The fix is a third case. It formats a new `font_item_size` string with the data list's size and sets `savePath` to `DownloadHelper.baseDir + "/Font/" + group_name`. That folder has to match exactly what the details page computes for type 3. It uses the same base dir and the "/Font/" segment, so a group downloaded from either screen is found by the other. I could give `savePath` a default branch instead, but a silent fallback is what produced this bug. An explicit case per known type is clearer, and I update the comment to say 3 is fonts.

The second problem is in `onDownloadEnd(groupName, downloadState)`. The comment there admits that `groupName` is never compared with the bound group. A holder that was listening for one group and has since been rebound to another still reacts. A failure or pause (states 1 or 2) resets the button to 0, and success (0) sets it to 2, on a row that now shows a different group. With fonts, a zip is downloaded and then unpacked, so ends may arrive late and this gets likelier. I return early unless `groupName` equals `groupBean.getGroup_name()`. Detaching the listener on rebind would also work, but the guard is local, cheap, and correct whatever the listener registration does. I still need to check how listeners are registered and removed, in case holders pile up. `groupBean` is set in `bind`, so a holder that receives callbacks has probably been bound; I assume `groupName` is never null.

At the same time I replace the `resources.ResourceIds`, `ResourceLayouts` and `StringResourceIds` references with the app's generated `R` (`camera.pro.video.beauty.camera.R`). This matches the layout adapter, which moves the same way. The new font string has to be declared in the app's strings with a placeholder for the count. The ids `sticker_new_tag`, `group_image_preview`, `group_name`, `group_size` and `resource_download` must exist in `hy_item_bag_layout` under `R`. The download-button click check now compares against `R.id.resource_download`.

The state-button behaviour otherwise stays as it is. A tap in state 1 does nothing, a tap in state 0 falls through to the details page like a row tap, and state 2 applies the resource. That path relies on `savePath` and the group name, so the font case matters there too.

Tests should open the shop on fonts and check that the first row's size text is the formatted font count rather than empty. They should also check that a downloaded font group's row ends in the "use" state and that using it returns the group. For recycling, I want to deliver `onDownloadEnd` with another group's name to a bound holder and confirm that its button state is unchanged. Then I deliver its own group's name and confirm that the state does change.